Several device jobs misbehave in ways the current tests don't catch. Playing a voice clip turns the music volume up and switches the audio mode for a call, and the user's volume, mode and speaker are not reliably put back, for example when play is called twice or the clip can't be opened. A cancelled photo or album pick may send back an earlier photo. GPS may keep running after a fix arrives. Unzipping may mishandle nested folders or a refusal started off the UI thread. Languages without their own strings, and marking a file that isn't a picture, also need checks. I want the device tests to pin the correct behaviour.

The device test class exercises the plugin's jobs one at a time: unzip, camera and album, recording and playback, location, notifications, update checks, language and watermark. Most checks only cover the happy path once. The recording test plays a clip, waits for the callback and stops, and never looks at the audio state afterwards. The camera and album tests check a single result. The location test only counts GPS requests after asking for a fix. So a job that leaves the device in a changed state, or reuses state from an earlier call, still passes.

The clearest case is Recorder.PlayRecAudio. It turns on the speakerphone, sets MODE_IN_CALL, saves the music volume in s_volume and raises the stream to its maximum. A second call while a clip is playing saves the already raised volume, so stopping "restores" the maximum. StopRecAudio only puts the volume back and leaves the mode and speaker as they were. When the data source fails, the catch block returns false and the device stays loud and in call mode. In Recorder I save the volume only when s_mediaPlayer is not playing, and I reset volume, MODE_NORMAL and the speaker both in the failure path and in stop. I also release a recorder that failed to start, and I catch the RuntimeException that stop throws when nothing was recorded. I keep the fix inside Recorder because the game calls these entry points directly. Restoring from the game side would not work.

The test has to pin this. I set the music stream to 5, play twice, let the looper run past the 500 ms clip, stop, and check for volume 5, MODE_NORMAL and the speaker off. Then I give ShadowMediaPlayer an IOException for a missing file and check that PlayRecAudio returns false and the volume and mode are unchanged. A version that restores only on stop would fail that second half.

The other additions follow the same idea of checking the second call or the edge case. After a first camera cancel I clear the messages and cancel again, and the callback must be OnCancel with no earlier photo path. The album test does the same after a successful pick. The location test simulates a GPS fix, and after pumping the request count must drop to zero. The unzip refusal now runs on its own thread, which is probably how the game calls it, and I pump afterwards so the alert dialog posted to the main thread can be read. The unzip success case now expects readme.txt under a doc subfolder. That probably needs the test zip to contain it, and I still need to check that.

Language fallback sets the kind to ru-rRU and expects the English "Guest login" for visitortext. For the watermark I write plain bytes to a .png and expect path2watermark to throw FileNotFoundException and leave the file's bytes as they were. saveBitmap10 now gets a file name, not a folder path. I still need to check how ImageUtils treats its argument and whether path2watermark really throws that type.

The test servers are now reached over https in the notification, update-check and download tests. The fake server setup in GameHost probably has to serve https for these to connect, so that needs a look alongside the other test classes making the same switch.